The background sync job has no way to get the collection entries that still need sending, and no way to write them back as sent afterwards. Today the collection repository only exposes a flow-based query for the UI. The sync job needs to read the unsent rows oldest first, and then save them once they have been marked sent. Otherwise entries are never uploaded, or they get re-sent on every run.

Right now CollectionRepository's only query path runs a CollectionQueryTask through Flows.execute with a CancellationSignal and a continuation, which suits a coroutine caller in the UI. The sync job runs off the main thread and wants a plain blocking list of rows with is_sent = 0, ordered by timestamp ascending so the oldest entries go out first. I'll run a direct query on collectionDao.database and map each cursor row into a CollectionEntry using getColumnIndexOrThrow. The nullable columns are point_uid, type and data. I guard those with isNull, read is_sent as an int compared to zero, and close the cursor in a finally block. The surveys and tenancies repositories take the same cursor-mapping approach, so this stays consistent with them.

For the write-back I'll reuse the DAO's existing updateAdapter rather than hand-writing UPDATE SQL, and wrap it in runInTransaction so a batch is applied all-or-nothing. Whatever callers use these from, whether DAO interfaces or the sync job, probably still needs a look. A test should check three things: only unsent rows come back, they arrive in timestamp order, and null columns map to null. It should also check that after an update with isSent set, those rows no longer appear in the unsent query.